The download service can stay in the foreground when nothing is downloading. If a download starts while offline, the foreground notification stays up. If a download fails or is cancelled after the app switched to another cache file, the url stays "pending" forever, so it can never be queued again. The foreground state and pending list should reflect only downloads actually in progress.

Right now `startDownload` builds the notification, increments `activeDownloadCount` and calls `startForeground` as soon as the url passes the already-pending check. That happens before the null-map, empty-url and `ConnectivityHelper.isOnline()` checks. When any of those checks fails, it returns false with a count that no broadcast will ever decrement. I'll move the counting and `startForeground` inside the online branch, next to setting QUEUED, so only downloads really handed to FileDownloader are counted. The doc comment needs to match.

The ERROR and CANCELLED receivers have a related gap. For a url that is neither current nor an entry in the now-selected `audioCacheMap`, they return early. A download started under the old cache file then never leaves the pending set and never decrements the count. So I'll let them continue when `isPendingDownload(url)` holds. They should only write the CANCELLED or ERROR state when the url is current or has an entry, so a stale url doesn't get added to the new file.

The tests should pin down three things. First, the service is foreground-stopped after a successful download and after an offline refusal. Second, a download started under OLD that fails after switching to SHARED leaves the foreground stopped, and `hasItem` is false. Third, a second `downloadItem` for that page really queues it, with state QUEUED, instead of short-circuiting as already pending.